This class still calls its null checks and equality test through a local `Intrinsics` helper in the `runtime` package. The calls use one-letter names (`e`, `c`, `f`, `a`), so a reader cannot tell what each one checks. Other classes in the app are moving to the standard Kotlin runtime helper, and this file should do the same so there is one consistent, readable set of checks.

The worker-delegation paths and the placeholder-view and pending-runnable cases should behave exactly as they do now. Only the clarity and consistency of the checks should change.

Right now `ActionRunnable` imports `runtime.Intrinsics` and calls four cryptic members on it. Judging by how they are used:

- `e(value, "get()")` probably asserts that a platform call returned non-null.
- `c(delegate)` probably asserts a local is non-null.
- `f(this$0, "this$0")` probably asserts a parameter-like value is non-null.
- `a(x, y)` is a null-tolerant equality test.

The checks cover a lot of ground. In the constraint-tracking branch, `logger`, each `future` before it is completed with `FailureResult` or `RetryResult`, `workId`, `currentId`, `trackers`, `delegate` and the `startWork` publisher all go through them. Cases 6 and 14 guard the `ew1` and `ReportHolder` targets, and case 6 decides whether to add the placeholder view based on the equality test.

The problem is not a wrong result but the helper itself. It is unclear what the one-letter names mean. This file also uses a different package (`runtime`) from the other classes being migrated (`ep`). Having two private copies of the same runtime checks invites drift.

The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual` with those exact meanings. So I switch the import and map each call one to one: `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. I keep every message string as it is ("get()", "future", "id.toString()", "workManagerImpl.trackers", "delegate!!.startWork()", "this$0"), so any failure still names the same expression. I considered replacing these calls with plain `Objects.requireNonNull` or `==` checks. I prefer the standard Kotlin helpers because the sibling classes use them, and the two-argument forms keep the expression text in the failure message.

Before relying on that mapping, I need to confirm that the old `runtime.Intrinsics` members really are those four checks. In particular, `a` must treat two nulls as equal and must not throw on null. That matters in case 6: when `this$0.e` is null, the second argument is null, and `areEqual` then compares `container` against null. If `container` is also null, the comparison is true and nothing is added. That matches what I expect the current behaviour to be, but it has to be verified rather than assumed.

I also need to check what kind of exception the old checks threw. Callers or crash reporting may depend on it.

Beyond this file, the Kotlin standard library has to be on this module's classpath. Other classes already import it in the same migration, so it probably is, but the build will tell. Once this file no longer uses `runtime.Intrinsics`, I should search for remaining references to it. Only if none are left can it be removed. Otherwise it stays until those callers are migrated too.

For tests, I would pin down the observable outcomes of the delegation branch:

- A missing or empty class name sets a `FailureResult` on the future.
- A null worker from the factory sets a `FailureResult`.
- A missing `WorkSpecRecord` sets a `FailureResult`.
- Unmet constraints set a `RetryResult`.
- Met constraints forward the delegate's result through `DispatchRunnable`.

For case 6, I would check that the placeholder is added only when it is not already the container's child, including when the view is null. For case 14, I would check that the pending runnable runs at most once. A null-argument test on one of the parameter checks would confirm that failures still carry the same name text.